On accounts served by an Xboard or XiaoV2b panel, several pages fail outright because the panel client throws "unsupported" for them. Notices can't be listed or opened. Support tickets can't be listed, opened, created, replied to or closed. On the invite page, generating a code and listing commission records both fail, and withdrawing commission isn't possible at all. There is no traffic log either, and on XiaoV2b the invite info itself fails to load. I want all of these to work against the panel's user endpoints on both panel kinds, so these pages show real data for signed-in users instead of errors.

Today PanelApi implements AuthApi for both panel kinds. It keeps the endpoint calls for each kind in XboardPanelApi and XiaoV2bPanelApi, and it routes every override through start and call, which unwrap the {data, message} envelope and turn a refusal or an HTTP error into an ApiException. Members with no known panel call go to unsupported and throw UnsupportedOperationException. That group includes fetchNotices, loadTickets, fetchTicket, submitRating, updateStatus, deleteTicket, isLoggedIn and searchTickets. On XiaoV2b, inviteInfo also throws. The TicketService interface is also gaining withdraw and fetchTrafficLog, so PanelApi has to answer those too.

I'll follow the pattern the class already uses for orders. The shared base declares one protected abstract suspend hook per endpoint, and each subclass fills it in with its own request DTOs and unwrap. For tickets, the hooks other than close return raw JsonElement, which the existing decoders read: TicketJson.decodeTicketValue for the list, decodeTicketElement for a single ticket, and TicketParser.INSTANCE.checkAck for save and reply. The decoders then handle whatever shape the panel sends, and I don't need a second set of ticket DTOs per panel. Mapping in each subclass would duplicate that work twice. The notice, commission and traffic conversions belong in the base for the same reason. Both panels already return AssetHandler notices and XboardCommissionData records, so the base's map through XboardMappersKt.toStatEntity serves both. On XiaoV2b, inviteInfo now calls fetchInviteInfo and toInviteInfo.

Some AuthApi signatures carry names that don't match their use, so I'm writing the mapping into the header comment. submitRating(type, id, rating) is how AuthApiClient hands over subject, level and message for user/ticket/save. updateStatus's status is the reply text. searchTickets(productId, page) is really current and pageSize for user/invite/details. isLoggedIn is the invite view model's second call, which saves an invite code. deleteTicket closes the ticket and discards the panel's Boolean. The ticket list asks for page 1 with a size of 50. I'm not adding paging here; a longer history would probably need it later.

Several inputs need careful reading. A notice's tags are kept only when they form a JsonArray, and only its primitive entries are used; anything else gives an empty list. For the traffic log, if the panel returns something other than a JsonArray, I treat it as empty. Each row's record_at, u and d are read as longs defaulting to 0, and server_rate as a double defaulting to 1.0. A row that isn't an object will still throw from jsonObject, and call will surface that, probably as an error on the page. All imports go in at the top alongside the existing xiaov2b ones.

Outside this file, TicketService needs its two new members and suspend wrappers. AccountSessionManager gains a second SessionCache for the traffic log, keyed by the signed-in account rather than a fixed string. The invite screen shows transfer and withdraw sheets over the commission balance. The Retrofit user services need the matching endpoints, such as withdrawTicket, fetchTrafficLog and saveInviteCode, and I still need to check those names on each panel.

A test should drive the real view models against a panel stub on loopback. It should check that a notice is listed and opens, and that a ticket is created, replied to and closed. On the invite page it should generate a code and list the records. It should also check that a transfer larger than the commission is refused while a smaller one succeeds, and that a withdrawal is filed. The traffic page should list the rows by day. Finally, a token the panel has ended should bring back the login screen.